Tapping refresh on the error page of a base web activity crashes the app. Whether or not a network is present, the handler throws instead of doing anything useful. With no network, the tap should be logged and otherwise ignored. With a network, the current page should load again. Fast repeated taps should still be ignored.

Right now `onRefreshClick` first checks `DoubleClickUtils.isFastDoubleClick()`. Any tap that is not a fast double-tap then reaches `throw null`, on both branches of the `NetworkUtils2.isNetworkConnected()` check. So every real refresh tap ends in a NullPointerException, and `TraceWeaver.o(13837)` is never reached on that path. The destroy path in the same class logs through a `Logger.logError()` from a `log` package.

I'll switch that logging to `LogUtil` from the quicksearchbox common utils and keep the double-click guard. With no network I log a tagged message and return. Otherwise I call `webView.reload()`. I use `isNetworkAvailable()` to match how the collect-user-info fragment checks connectivity.

Edge cases:
- `webView` may be null if the activity is torn down or not yet set up, so I guard that case. A tap then does nothing.
- I need to confirm `LogUtil.logError` has both the no-argument form used in destroy and the tag-plus-message form.

Tests should check three things: no exception on either network state, `reload()` is called only when the network is available, and nothing reloads on a fast double tap.